The test Javadoc comments open with "Job N:" numbers, such as "Job 11:" or "Job 17,", which point at a numbering that a reader of the tests cannot look up. Across all the jobs test classes, each comment should simply state the behaviour the test covers, so the descriptions stand on their own and do not go stale if that numbering changes.

In ProfileJobsTest, the Javadoc on managerEditsTheSlots, fullStoreOverwritesOrDeletesForTheIncomingProfile and ruleEditorEditsRulesUpTo64 begins with "Job 11:", "Job 12:" and "Job 13:". The same prefixes appear in the crosshair, HUD, input, GUI, share and config test classes, numbered from 1 to 18. The descriptions after the prefix already say on their own what each test covers, though some are lists or fragments rather than complete sentences. The numbers carry no meaning inside the code and only tie each comment to an outside list that a reader may not have.

I'll drop the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is. The alternative would be to keep the numbers and explain them somewhere. That adds a second place to maintain for no gain, because the method names and sentences already say what each test checks. I'll make the same edit in every jobs test class, including the class-level comment on ConfigJobsTest and the multi-line comments in ShareJobsTest, so no "Job N" reference is left behind. Only comments change, so behaviour and the tests themselves stay the same, and no new test is needed.